Project validation stops at the first failed check. A repositoryName that is not a string never has its value count checked, so the thrown KosValidationException reports only part of what is wrong. Validation should run every check and report all failures together.

Right now validate() chains each check as valid = valid && check(...). Once checkDatatype on repositoryName returns false, the && short-circuits and checkMaxCardinality is never called. The errors list then holds only the datatype message. I want both checks to run every time while valid still ends up false if either fails. Moving the call in front of the && does that: the check is always evaluated, and its result is combined with the previous valid. A bitwise & would also work. Keeping && with the call on the left matches the pattern the sibling validators adopt, so I'll use that.

The comment above these lines describes the skipping behaviour, so it becomes wrong once the checks stop short-circuiting and needs a look. A test should build a project whose repositoryName has several non-string values. It should assert that the exception's errors contain both the datatype message and the cardinality message.